The face-beautify controller no longer fits its base class and analytics layer. The base class now asks each controller for its stub and content layout ids through getter functions rather than abstract properties. The analytics helper it imports is now reached under a different name. FaceBeautifyController has to compile again and keep reporting the same face-reshape event.

Today FaceBeautifyController overrides two abstract properties, contentLayoutId and stubId, with getters that return R.id.ctl_beautify_face and R.id.ctl_beautify_face_stub. BaseBeautifyController is changing so that these become abstract functions, getStubId() and getContentLayoutId(), each marked @IdRes, and show() will call them when it inflates the view. Once that happens the property overrides no longer override anything, so the controller must implement the two functions and return the same ids. The analytics import moves from analytics.AnalyticsHelper to analytics.Analytics. The trackEventValues call keeps the same arguments, so the event name, tab labels, feature and itemName are unchanged.

I'm keeping this to a rename. I'm not touching how the category or subIndex works out feature and itemName, because that logic isn't the problem. Every other subclass of BaseBeautifyController probably needs the same move to the getter functions, and those should be checked. A test should confirm that show() still inflates the face layout from its stub. It should also confirm that selecting a reshape item still sends the same trackEventValues arguments.